The data-binding classes still read view-model properties as public fields, for example viewModel.connectionState and viewModel.isPreview. Now that the view models expose these only through accessors, the binding code no longer matches them and must read through the getters so the project builds and binds correctly.

In the sw600dp Shanghai overview features binding, the flag-97 branch reads viewModel.connectionState straight off the model before passing it to updateRegistration(0, ...). The flag-128 branch likewise reads viewModel.isPreview. These are direct field accesses. The view models probably now keep that state private and expose it through accessors, so field reads fail to compile or bypass the model's own logic. The fix is to call getConnectionState() and isPreview(). I use the is-prefixed form for the boolean and get-prefixed names elsewhere. That follows the usual bean convention and the names the other binding classes use.

Nothing else in the logic changes. The null check on viewModel, the dirty-flag masks and updateRegistration with a possibly null field all stay as they are. The non-sw600dp Shanghai binding and the Delhi, Victory, dashboard, color-scheme, news-comment, gallery and hunting-ground bindings need the same swap. A test should confirm that connection-state changes still trigger rebinding and that preview state still drives the buttons.